When GUID support is off, the login UI's one-click login screen comes up empty or out of date. Deleting an account from it has no lasting effect, because the member module keeps the login histories in that mode. Listing and deleting histories should work the same in both modes.

Today getLoginHistories always reads the "history" entry from SharedStorage and parses it as a JSONArray. deleteLoginHistories rewrites that array without the given entries. That only holds when Constants.enableGUID() is true. Without GUID the sign-ins are recorded by com.fenvozo.member.auth.AccessToken, so this storage is probably empty or stale. The one-click screen, which calls AccessToken.deleteLoginHistories and builds its rows from the histories, then shows the wrong accounts.

I'll check enableGUID() at the top of both functions and hand off to the member module's AccessToken when it is false. The two LoginHistory types differ, so I convert through toJSONObject().toString() and each side's LoginHistory.from, using mapNotNull to drop any entry that doesn't parse. Syncing the two storages would be an alternative, but delegating keeps one source of truth.

A test should cover a non-GUID setup. Histories saved by the member module should appear in getLoginHistories, and deleting one should remove it there.